The blueprint recipe screen is built on a separate set of helpers from the rest of the GUI code. It draws through its own render utility class and reads recipes and the blank blueprint item from an older item registry and recipe types, while the trader screens use yet another render helper. Each screen therefore depends on a different API for the same jobs. The blueprint rows should run on the same shared rendering, screen and item/cost code as the trade screens, and they must look and behave exactly as they do now.

`RecipeEntry` draws one row of the blueprint list. It blits the row art from v 146 of the sheet and works out whether the player can craft the recipe. It draws the result's name with the "Blue Prints: " prefix stripped, in one colour when craftable and another when not, then the result icon with a faint red square over it when not craftable. After that it lays out a cost strip: a blank blueprint with a count of one, then the recipe's ingredients, 18 px apart starting from par1+52, and a shadowed count under any entry whose count is not 1. Today it gets all of this through `DrawUtils`, `ItemManager`, `BuildRecipe` and `Ingredient`.

Those are the odd ones out. The trade code (`TradeOfferEntry`, `GuiTrader`) is moving off its own `RenderUtils` onto `CDRenderHelper`, and `BlueprintRecipesGui` is moving from `PopupScreen` to `GuiCDScreen`. It also now gets its recipe list from `CraftingDeadTabs.getBlueprints()` and casts each one to `ItemCost` when it builds a `RecipeEntry`. That cast only compiles if `RecipeEntry` takes an `ItemCost`. So this class has to change in step with its parent screen.

I am keeping the change to a rename and not reworking the row. The recipe field becomes `ItemCost`, and `canCraft` comes from `hasRequirements(mc.h)`. The result comes from `getResult()`, the cost list is typed `ItemCount` and filled from `requirements`, and the blank blueprint comes from `CraftingDeadTabs.blankBlueprint.cv`. Drawing goes through `CDRenderHelper.drawString`, `renderItemStack`, `drawRect` and `drawCenteredString`. I thought about letting the entry fetch its own cost list or factoring the row into a shared base with `TradeOfferEntry`, since the two draw nearly the same thing. That would mix a layout change into what should be a pure API swap, so the coordinates, colour codes, 0.2 alpha, depth-test toggling and shadow offsets all stay as they are.

A few details need checking. `createResult()` may have built a fresh stack on each call, while `getResult()` might hand back a shared instance. The row only reads its name and renders it, so that should be harmless, but I want to confirm `renderItemStack` does not change the stack it is given. `addAll` now needs `requirements` to be a collection of `ItemCount`, and `ItemCount` must expose `itemID` and `count` under those names, because the loop reads both. The item field on the blank blueprint changes from `cv_2` to `cv`; I need to make sure that is the same item id and not a different field that happens to share the name. Any other callers of the old helpers or recipe types probably still need a look before the old classes can go.

A test should pin down that a row's cost list begins with exactly one blank blueprint of count 1, followed by the recipe's requirements in order. It should check that the craftable flag follows `hasRequirements` for a player who has the items and for one who lacks them. It should also check that the displayed title has the "Blue Prints: " prefix removed. A manual look at the screen should confirm the red overlay and the count shadows still land where they did.